Two download tests repeat the same long setup: reset the test support, turn the network on, start a server that answers 404, add a long clip, open the files screen, pick the clip, press Next and wait for the confirm dialog. The copies can drift apart, and the path both tests exercise is not obvious. The setup should exist once, with a note on what it does, and both tests should keep checking what they check today.

Right now aFailedDownloadOffersARetryOnNext and aPackThatFailsToUnpackOffersADownloadAgainOnNext each call TestSupport.reset, TestSupport.network(true) and TestSupport.serve(null), add a long clip, open FilesActivity, click the first grid item, press files_next and wait up to 10 for a ConfirmDialog. Apart from the zip the second test writes, only their assertions differ. The first test clicks confirm_left on the dialog. The second first writes demo01.zip, encrypted with the wrong key, into storage slot 5 and afterwards asserts that the zip is gone.

I'll move the shared sequence into a private helper that throws Exception. I'll add a one-line comment saying the server answers 404, a long clip is picked, Next is pressed and the test waits for the retry dialog. Each test then calls the helper and keeps its own checks. A JUnit @Before method won't fit, because the second test has to place its zip between steps. A helper also keeps the flow readable inside each test.

One ordering detail needs care. The second test used to create the zip after reset, network and serve. Now it creates the zip before calling the helper, and the helper calls TestSupport.reset first. If reset clears app storage or the path FileUtils2.getStoragePath returns, the zip could be deleted before Next runs. The test would then pass without any unpack failure, so I still need to check what reset clears. If it touches that folder, the zip must be written after reset, for example by putting the zip step inside the helper as an optional step.